The IclockRestController has leftover unused date/time code: an Athens ZoneId variable that is never used in timeStampHeader, plus imports for ZoneId and DateTimeFormatter that nothing needs. This creates compiler warnings and clutter. The class should be tidied so it only keeps what it really uses.

Right now timeStampHeader creates a local athensZoneId from "Europe/Athens" and then builds the header with a SimpleDateFormat using the pattern "E, dd MMM yyyy HH:mm:ss z" in Locale.ENGLISH. The ZoneId variable is never read, so it is dead code, and it is probably the only reason the java.time.ZoneId import exists. DateTimeFormatter looks similarly unused. I am deleting the variable and both imports. I am not switching the formatting over to java.time, because that would change behaviour, and this is meant to be cleanup only.

Before I remove the imports I still need to search the rest of the class for ZoneId and DateTimeFormatter. The other java.time imports, such as LocalDate, LocalDateTime and TemporalAdjusters, stay. Since the variable was never used, the header output does not change. A quick check that the class compiles and that the timestamp header format stays the same is enough.